Our request code hardcodes full server addresses in each model class, such as the important-message fetch in NotificationBean.getData. Switching servers or environments means editing scattered literals. Endpoint URLs should be defined in one shared place, so a host change happens once.

Right now NotificationBean.getData builds its request against a literal URL string on one host. Other model classes, such as News, Area, Interaction, InteractionInfo and PoplularScienceBean, embed their own literals, some on a different host and path prefix. Nothing ties these together, so moving to another server means finding and editing every copy, and it is easy to miss one. I'm collecting endpoints as constants in ClientConfig in the base package. Here that means importing it and using ClientConfig.getImportMsg in place of the literal. Every other call site gets the same treatment, so the fix stays uniform. A per-method helper or a build flag would leave each class still knowing URLs.

The parameter building, the null checks on messageTitle and the rest of getData stay as they are. Only the source of the URL string changes. The value of getImportMsg in ClientConfig has to resolve to the same address the literal used, since the call site no longer carries the path. A quick check should confirm that the request goes to an unchanged URL with unchanged parameters.